The live-broadcast sending activity is hard to read and maintain because many fields and locals carry meaningless or misleading names: `st`, `arg`, `my`, `i`, `tc`, `dt`, `msg2`, `bm`, `te`, `obj`, `tk`, `score`, `closeLinkss`. The IME action check compares against the bare numbers 6 and 5. Several locals are named `InputMethodManager`, which shadows the class name. The goal is a pure readability cleanup. Each identifier's name should say what it holds, and the IME checks should read as the named actions. Behaviour must stay exactly the same.

Right now the activity keeps its state in fields named `st` (the live start time, from `creatTime`), `arg` (the grid position of the gift chosen in the `onItemClick` listener), and `my` (the pay amount in fen, from `pay_menoy_count`). `i` is bumped on each `MSG_GET_LIVE_USER_LIST`. `tc` and `dt` are the second counters behind `link_chronometer` and `live_me_chronometer`. `msg2` is the flag that a background thread sets to 1 after a broadcast stop notice. `bm` gates the first `onResume`-style pass, and `te` is the timer that schedules `ZAN_SUCCESS` for likes. None of these names carries meaning, and `i` is a field name that any conventional loop variable would shadow. That makes any edit to the message handler risky.

I'm renaming each one to the role it actually plays. `st` becomes `startTime`, `arg` becomes `giftPosition`, `my` becomes `payTotalFee` (it goes out as `totalFee`), and `i` becomes `liveUserListCount`. `tc` becomes `linkTime` and `dt` becomes `myLinkTime`, matching which chronometer each one drives. `msg2` becomes `closeLinkArmed`, which matches the existing comment that it arms the next notice to close the link. `bm` becomes `resumeCount` and `te` becomes `likeTimer`. I'm leaving `j`, `mcast` and `miss` alone because I'm not confident what they mean yet. Renaming them without knowing would just swap one bad name for another.

In the signalling message parsing, the locals `obj`, `tk` and `closeLinkss` take their map key's meaning: `likeCount`, `time` and `closeLink`. `score` in the gift branch is really an index into `mThumbIds` and `giftMsg`, so it becomes `index`. I need to check that the new local `time` and `likeCount` don't collide with other locals or fields used in that method. The shown scope already declares `lookCount` as a local, so I'll look at the full method before settling the names.

The `InputMethodManager InputMethodManager` locals compile only because Java resolves `InputMethodManager.HIDE_NOT_ALWAYS` to the static constant either way. Still, that's confusing, so they become `inputMethodManager`, and the constant stays qualified by the class. For `onEditorAction`, 6 and 5 are `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_NEXT`. Using the constants needs a new import of `android.view.inputmethod.EditorInfo` but leaves the logic identical.

Every use site has to move together. `giftPosition` appears in the send-gift click handler (price lookup and `reduceBalance` with `+ 1`), in `onItemClick`, and in the JSON `gift` field. `linkTime` is both ticked by the chronometer and reset from the parsed `time` string. `myLinkTime` is reset to 0 when linking starts. `closeLinkArmed` is read and cleared in the handler and set from the sleeper thread. `startTime` is assigned in both branches of the `creatTime` parsing. Since these are private fields in a single class, the compiler will catch any site I miss. The one exception is a name that would silently bind to a different field or local, and that's the collision check above. Nothing outside the file should reference these private names.

There's no new behaviour, so a test should pin down that behaviour is unchanged. Sending a chat with the IME Done or Next action, or with the Enter key, still sends and hides the keyboard. Selecting a gift and sending it charges the price at that position and broadcasts the same gift index. A broadcast stop notice still closes the link on the second notice, once the delayed thread has armed the flag. Both chronometers still count up from their reset values, and the first resume is still skipped.